Reminder times are labelled wrongly when the target falls in a different year but on the same day of the year. A reminder exactly 365 days ahead, or one from a year ago, can show as "今天", "明天" or "后天" even though it is not near. These relative labels should appear only for dates that really are today, tomorrow or the day after. Otherwise a dated label should be shown.

The method takes "now" from a Calendar in GMT+08:00 and reads its DAY_OF_YEAR. It then moves the same Calendar to millis and reads the target's DAY_OF_YEAR. The full date is shown when dayGap is over 365. After that, the today, tomorrow and day-after branches compare day - now and ignore the year. So a target 365 days ahead in a non-leap span keeps the same day-of-year, passes the dayGap check, and is labelled "今天". Past targets give a zero or negative dayGap and never reach the full-date branch. A reminder from one year earlier on the same day-of-year gets the same wrong label.

I will read YEAR from both calendar states and allow the three relative branches only when the years match. Everything else falls to the existing else branch. Widening the dayGap check would not fix this, because it cannot catch past dates. A target on 1 Jan seen from 31 Dec still does not count as tomorrow; I leave that as it is. I also update the comment about day-of-year so it describes the year check. Tests should pin down targets at now plus 365 days and now minus 365 days within a non-leap span: neither may get a relative label. Now plus one day inside the same year should still give "明天".